The TouchListener callbacks are named onUpdate, onRender and onInput. Their documentation says they mean pointer pressed, released and dragged. The names make the touch handling code confusing and easy to wire up wrongly. The callbacks should carry names that match the pointer events they report.

The interface's Javadoc already says what each method means: onUpdate is "pressed at (x, y)", onRender is "released", and onInput is "dragged". Hitbox follows that meaning. Its onUpdate and onInput set hovered when the point falls inside the box, and onRender sets touched, which is release behaviour. The names sound like game-loop phases, so anyone reading Hitbox or Storage has to check the interface comments to know which callback is which. I'll rename them to onPress, onRelease and onDrag. I'm renaming in place rather than adding new methods and deprecating the old ones, because keeping both sets would leave the confusion in place.

This is only a rename. Parameters, bodies and synchronization stay the same. Every implementer has to change in the same step, or it stops compiling: Hitbox, Storage and TouchInput. So do the dispatch loops in GameEngine, which must keep calling the same slot as before. That means press maps to onPress, release to onRelease, and drag to onDrag. Any other TouchListener implementations in the project still need a look. A test should fire press, drag and release at a Hitbox and check that hovered and touched come out exactly as they did before.